Several screens of the remote misbehave and need tests that hold them down. Picking a pattern in the list can leave more than one row's radio button looking checked. In Arabic, after a saved pattern is previewed, drawing a new path on the pattern grid and pressing execute should send the drawn path, not the previewed one. The emotion (sensitivity) view, like the touch and light views, must draw exactly the same after its size changes and changes back, as happens on a new layout.

In the pattern list test I click row 3 and go straight to Preview, so nothing checks what the list looks like after the click. The earlier assertion reads the radio from a fresh `getView` call, which says nothing about the views already on screen. A stale checked radio on another visible child would pass unnoticed. So after `performItemClick` I idle the looper and walk every visible child, mapping it through `getFirstVisiblePosition`, and require that only position 3 is checked.

For Arabic I run a separate test under `@Config(qualifiers = "+ar")`. It sets a selected list ("Zigzag", with cells "3,4,3") and turns click-preview on, then draws cells 0, 4, 8 and 9 and executes. The grid lies 396 px further right in this layout, so the draw is offset by that much. The expected line is "ptn:3:2,4,1", which is the drawn path rather than the stored one. The fix itself probably concerns how the view maps touches when the layout is mirrored, or how the preview state gives way to a fresh drawing. I still need to look at which it is.

For drawing, comparing pixels is the only honest check. The shared helper renders the view to a bitmap, shrinks its bounds by 100 by 50, grows them back, and compares the two bitmaps. That needs `@GraphicsMode(NATIVE)`. It catches views that rebuild cached geometry in size callbacks and drift after a second layout. I add this check for the sensitivity view here, while the same check for the touch and light views goes into their own test classes. The light test now presses its bar with ACTION_DOWN alone, so that it checks the colour is sent on the press itself.